In the editor's choices feed, scrolling to the bottom misbehaves. When the server reports no next page, the load-more still sends a request, without the time parameter, and the feed can end up refetching the first page. Repeated load-more calls also keep appending hash parameters onto the stored next-page address. Pulling to refresh empties the list for a second before new data arrives. Load-more should stop quietly when there are no more pages, and refresh should keep the current posts visible until they are replaced.

Today the load-more runnable checks `NextURL`. When it is non-empty, it overwrites `NextURL` itself with `NextURL + "&hash=" + currentTimeMillis`. When it is null or empty, it calls `getStreamData` with that null or empty value anyway, which is what the comment on the first-page parse describes. Because the field is mutated in place, a failed request leaves the hashed URL in `NextURL`. The next retry then adds a second `&hash=`, and so on. I'll build the hashed address in a local `pageUrl` and pass that to the request, so `NextURL` only ever holds what the server returned. When `NextURL` is null or empty, I'll call `mAdapter.pauseMore()` and return, so the footer stops without a network call. I'll update the parse-site comment to match. I have not checked what `pauseMore` does in the adapter library, so that still needs a look; I'm assuming it leaves the footer in a paused state rather than showing an error.

On refresh, `mStreamPostsList.clear()` currently runs immediately, while `initData` is only posted 1000 ms later. That leaves the adapter backed by an empty list during the delay, and the RecyclerView may be out of sync with its data. The first-page load already replaces the adapter contents, so the early clear is not needed.

Tests should check three things. First, an empty or null next page produces no request and pauses the footer. Second, repeated failures keep `NextURL` free of stacked hash parameters. Third, the posts stay present during the refresh delay.